When a BLE protocol error or a general failure carries an empty or null message, the H5 page never learns of it. Its pending call just hangs with no failure callback. Every failure should reach the H5 caller whatever its message. Separately, the "bluetooth_ready" permission callback can fire when no device control delegate exists and crash.

Right now, onProtocolError and onFailed in the BLE callback read throwable.getMessage(). They forward it to methodCallBack.onFailed(-1, errorMsg) only if TextUtils.isEmpty(errorMsg) is false and methodCallBack is not null. So an exception with no message is logged and then dropped, and the H5 side waits forever. The fix is to drop the emptiness check and keep only the null check on methodCallBack. The code is still -1, and errorMsg may now be null or empty. I could put in a placeholder message instead, but passing the raw value through keeps what is shown to the caller the same. Whether the onFailed path that builds the H5 response handles a null message still needs a look.

In the "bluetooth_ready" Action1, deviceControlDelegate.getMac() is called with no check. I add an early return when deviceControlDelegate is null so that a late permission event does not throw. Tests should check that a throwable with a null message, and one with an empty message, each produce exactly one onFailed(-1, …). They should also check that the permission callback with a null delegate returns quietly.